The profile screen's avatar pick runs through a general-purpose AppHelper object that the user center screen shares. The profile and user center screens should use a dedicated avatar picker. It picks a gallery picture and keeps a file copy for upload, so that the choice and upload logic lives in one clear place.

Today PersonInfoActivity holds its imagePicker as an AppHelper, built with an AvatarPickCallback. Other code reaches into that helper for the picked file. The avatar callback reads photoFile and ProfileUpdateCallback reads outputFile, and both cast the value to File. AppHelper's role is unclear from its name. I am moving these screens to a focused picker type, which AvatarPicker in the picker package provides. Its state is first (the copy's path), second (the picked Uri) and third (the copied File).

In this activity, I swap the import, the field type and the construction. The constructor shape stays the same, taking the activity and the callback. AvatarPickCallback needs to implement AvatarPickListener so it can be passed in. UserCenterActivity gets the same swap. The upload and profile-update callbacks must read third instead of the old field names. The field names differ between those two readers, so whether they were ever the same field still needs a look. A test should check that the file sent on upload is the file used to decode the portrait.